The "Beteiligte" section of the Akte PDF leaves out parties that are attached under another party rather than directly to the Akte. The Übersicht shows them. The PDF should list every party the Übersicht shows, including nested ones, so that the printed file is complete.

AktePdfHelper builds the "Beteiligte" section from akte.GetObjectInfoList(9631) and prints field 6225 for each entry. That list apparently holds only the Beteiligungen linked directly to the Akte. A Beteiligung whose 22101 link points to another Beteiligung never appears in it, so the PDF drops a person such as Brakhage when that person is nested under Kessler. Rather than walking the 22101 chain myself with a recursive loop, I plan to switch to list 9785. It probably gathers the same set the Übersicht uses, nested entries included, so the two views cannot drift apart. I still need to confirm that 9785 returns the same object type, so that 6225 still resolves to the name, and that directly attached parties still appear in it.

The test should build an Akte with Kessler attached directly and Brakhage attached under Kessler's Beteiligung. It should then render the Übersicht and assert that both names appear. That pins down both the top-level case and the nested case in one run.